Choosing QUIT and then "yes" from inside a level currently releases every sound before the process ends, which is not the behaviour wanted there. Quitting from a level should just pause the background music and exit with status 0. Quitting from the menu should keep releasing the music and sounds as it does today.

In LevelScene, case 7 calls SoundManager.releaseAll() and then System.exit(0). The level test checks this through MenuJobsTest.assertQuits. That helper bundles three checks: exit status 0, the music player in the END state, and SoundManager.playSound for the chime returning -1. Those checks describe the menu's release-everything quit, so they no longer fit the level path once it only pauses. I'll switch case 7 to SoundManager.pauseMusic() and keep the System.exit(0). I should confirm that pauseMusic behaves as expected on the current music player.

I could give assertQuits a mode parameter, but it is cleaner to reduce it to exitStatus, which runs the step under the exit trap and returns the status. Each caller then asserts its own end state. The menu test keeps its END and -1 checks inline, so its behaviour is still pinned. The level test should first assert that the music is playing, so the pause is a real transition. It should then check that the exit status is 0 and that the ShadowMediaPlayer state is PAUSED, which needs the ShadowMediaPlayer import.